Building the main menu can fail when the list of keys is longer than the list of title ids. The arrays of titles, icons, texts and images should cover every key entry, so the page layout can read each entry by key position, including its top and bottom images, without going out of bounds.

Right now buildMenu sizes titles, icons, texts and images by titleIds.length and fills them in a loop up to that count. The keys array says how many entries there are, and the page layout probably walks entries by key index. Since MenuScreen's layout now takes each page's top and bottom image from the image arrays by that index, instead of always leaving them null, a key list longer than titleIds would index past the end of those arrays. Arrays sized by titleIds only worked while nothing read them at key positions.

I size all four arrays by keys.length. Slots beyond titleIds stay null, which the layout already handles for texts and images. The fill loop keeps running to titleIds.length. I still need to check that callers never pass fewer keys than title ids, because that would now break inside buildMenu. A test should lay out a page that has a sub image and check that the image row sits above its text.